The activities compare server response codes against the bare number 100000 and check the stored language against the literal "en". They pass hard-coded method-name strings such as "gGetVerification", "gLogin" and "none" to StatusCodeUtil. Failure types are plain integers in switch statements. These values are copied across many screens, including bind-phone, login, message center and payment detail. A typo or a change to any of them breaks behaviour silently. I want each value defined once, with a meaningful name, and used everywhere. Runtime behaviour must not change.

Today BindPhoneNumberActivity decides success by comparing getCode() with the literal 100000, in gGetVerificationSuccess, gGetImgCodeSuccess and gBindParentSuccess. On failure it calls StatusCodeUtil.alertStatusCode with a string tag. That tag is "gGetVerification" for the SMS request and "none" for the bind request. The area label picks getLabelEn only when the stored "language" preference equals "en", and it does this in three places: onCreate restore, building the picker rows, and the picker's select callback. The failure handler switches on bare ints 0 through 4. LoginActivity, MessageCenterActivity and PaymentDetailActivity repeat the same 100000 checks and tag strings. Nothing ties these copies together, so a mistyped tag or code compiles and just misbehaves.

The fix is to give each shared value a single home, where the code already groups that concern. The status code goes on a class in the network package, next to the HTTP layer, as HttpResponseCode.STATUS_OK. The method-name tags go on RequestInterface, since they name its requests: METHODNAME_GGETVERIFICATION, METHODNAME_GLOGIN and METHODNAME_NONE. The language code goes in a small utils class, LanguageConstants.ENGLISH, because both login and bind-phone read the same preference. The failure types belong to the contract, BindPhoneNumberContract, because the presenter and the view both depend on them. I could put everything in one big constants class. I would rather keep each value beside the code that owns its meaning.

The new constants have to hold exactly the values they replace. STATUS_OK must be 100000. ENGLISH must be "en". The method-name tags must match, character for character, whatever StatusCodeUtil compares against, probably a switch or equals chain on those strings. I still need to check StatusCodeUtil to confirm the spellings. The failure-type constants are used as switch case labels, so they must be compile-time constant ints. Interface fields are implicitly static final, which makes that work.

In the bind-phone failure switch, I'm naming the verification, bind-parent and image-code types, which are cases 0, 1 and 3. Cases 2 and 4 stay numeric for now. The comment above the switch still refers to them by number, and that needs a look later. I also have to confirm the presenter passes the same numbers for each type, or the view will map a failure to the wrong toast. The language checks keep their explicit null guard. Calling equals on the constant is null-safe anyway, so the guard is harmless, and a missing preference still falls back to the Chinese label.

Beyond this activity, the same substitution goes into LoginActivity, MessageCenterActivity and PaymentDetailActivity, each with the matching imports. Probably other activities and presenters still compare against 100000 or pass "none" as well. A project-wide search for those literals should catch the rest, so the names don't end up used in some places and not others.

Since behaviour must stay identical, a test should pin down the constant values first. STATUS_OK should equal 100000, ENGLISH should equal "en", and each METHODNAME_* should equal its old string. Beyond that, I'd check that a response with code 100000 still starts the countdown and saves the account, and that any other code re-enables the verification button and reaches StatusCodeUtil with the same tag. I'd also check that an "en" preference shows the English area label while null or any other value shows the Chinese one.